Stored settings such as the salary, overtime rate, name, signature and image path are read through a second, oddly named string accessor, while values are written with `putString`. This pairing is confusing. Every screen should read saved values one consistent way, keeping today's behavior.

In this activity, `SpUtils.getString2` supplies "salary" and "overtime". A field is filled only when the stored text is non-empty, so a missing value leaves it untouched. The same accessor is used in the monthly, statistics, calendar and profile screens and in `MainActivity`, which writes "checking" with `putString`. Two readers next to one writer suggest an unclear split. The cleanest fix is to move every caller to `getString` rather than keep both and document the difference.

Before I switch, I need to check in `SpUtils` that `getString` returns what callers expect for a missing key. The callers here guard with `TextUtils.isEmpty`, which covers null and empty. Some also treat "0" as unset. `Double.parseDouble` and `Integer.parseInt` on "salary" run only behind that guard, so a different default could change what shows or throw. Every remaining call site, including files I'm not touching here, must move together, and then `getString2` can probably go. A test should confirm that an absent "salary" leaves the field as it was and that a saved value appears.